Clearing the hotspots through the provider wipes the table, but anything watching that data, such as a list or loader, is never told and keeps showing stale rows. Also, the URI returned after an insert is a bare relative string rather than a proper content URI that callers can query or resolve. Both should behave like a normal content provider.

Right now `delete` in HotspotProvider ignores its uri and selection and empties TABLE_HOTSPOTS outright, then returns the count without notifying anyone. `insert` does call `notifyChange(uri, null)`, so observers react to inserts but not to deletes, which is inconsistent. Cursors registered for change notifications will not requery after a wipe. The return from `insert` is built with `Uri.parse("hotspots/#" + rowId)`. That has no scheme or authority, and it carries a literal "#", so it is not a usable content URI.

I'll keep the wipe-everything semantics, since callers probably rely on them. I'll capture the count, notify on the passed uri, and return the count. The comment changes to say the uri now only decides who is notified. For insert, I'll use `ContentUris.withAppendedId(hotspotsUri, rowId)` rather than hand-concatenating a string, which also means importing ContentUris. CityProvider has the same two flaws and gets the same treatment. A test should observe the content URI, delete, and assert the observer fires. It should also check that the URI returned from insert has the provider's scheme and authority, with the row id as the last path segment.